The location result type in the tracking core is named `LocationResult2`. That name says nothing about what the type is and reads like a leftover. Give it a descriptive name, and update every place that imports it, casts to it or constructs it, so the SDK keeps compiling and behaving the same.

Today the location callbacks receive an untyped `Object` in `onSuccess` and cast it to `LocationResult2`. In this service that cast happens in `LocationCallback2`. In the one-time callback and the SDK manager it is followed by `getLocation()`. The manager also builds one directly from a single-element list for the geolocation fallback. The trailing "2" gives readers no hint of its role, so I'm renaming the class itself to `TrackingLocationResult`. That fits the existing `TrackingLocationRequest`. I'm not adding a type alias or a wrapper, since either would keep both names alive.

Because `onSuccess` takes `Object`, the compiler won't flag a cast I miss in code that still compiles. Any leftover reference has to be the old class name, which no longer exists, so a full build should surface it. I still plan to search for the string, including in other modules I haven't opened yet. Behaviour must stay the same: the stop-after-updates drop in `LocationCallback2` and the null-location checks are untouched. A test should confirm that a result built from one `Location` still yields that location through `getLocation()` and is forwarded as before.